The layout utilities do not type the bottom-sheet nested-scroll helper properly. Its state parameter uses an unclear type, `x0_2`, imported from a package `V`. It should accept the Compose material modal bottom sheet state, so callers can pass the state they already hold and the code reads clearly.

New Compose screens also need a simple shared way to read a dimension resource as dp and an integer resource from composable code. They should not each call the resource APIs directly. Existing behaviour of the other helpers should stay as it is.

Today `UiUtils.nestedScrollConnection` takes a `state: x0_2`, imported as `V.x0_2`. It is unclear what that type is or where it lives, and callers have to work with it. The connection object itself converts floats to `Offset(0f, this)` and forwards scroll and fling events to the sheet state. I want the parameter to be `ModalBottomSheetState` from `androidx.compose.material`, and I will drop the `V.x0_2` import. That API is marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. The alternative is to spread the opt-in to every caller, but annotating the function keeps it local.

I still need to look at the body of the connection. Every member it calls on the state has to exist on `ModalBottomSheetState` with the same meaning, for example whatever drag or fling calls it makes. Every call site that passes the old type needs checking too. Those call sites probably already hold a `ModalBottomSheetState` from `rememberModalBottomSheetState`.

The second need is for composable helpers. `getDimensionInDp(@DimenRes id)` wraps `dimensionResource`, and `getLocalInteger(@IntegerRes id)` wraps `integerResource`. They go inside `UiUtils`. I also add a top-level `getDimensionInDp` in the same file, so code can import it directly without the object prefix. Kotlin allows this because the object member and the top-level function live in different scopes. Both are thin wrappers, so there is no difference in behaviour.

A small Compose test should pin down that each helper returns the same value as the underlying resource call for a known dimen and integer. A second test should check that `nestedScrollConnection` built from a `ModalBottomSheetState` consumes pre-scroll the same way as before.